AddFeedFragment is typed against FragmentCardBinding, a binding class that belongs to a different screen's layout. This is confusing and brittle, and it only keeps working while that layout happens to be compatible. The fragment should be bound to its own add-feed layout's binding, so the screen's type matches what it actually shows.

AddFeedFragment extends MvxFragment<FragmentCardBinding>, so its binding type comes from the card layout rather than from a layout dedicated to adding a feed. The same mismatch appears elsewhere. FeedFragment uses FragmentAccountBinding and MutualFriendsFragment uses FragmentInviteBinding. It looks like these fragments were set up by copying, and their binding types were never updated. I'll switch AddFeedFragment to FragmentAddFeedBinding and fix the other fragments the same way, rather than leaving the shared bindings and casting, which would hide the coupling.

FragmentAddFeedBinding is generated from a layout, so that layout has to exist with the right name and contain whatever views and variables the fragment body uses through its binding. I still need to check how MvxFragment chooses the layout to inflate, probably through an override in the fragment. If it does, that override has to point at the new layout. A build catches any type mismatch. After that, a quick launch of the add-feed screen should confirm that the top bar and the image picking still work.